The observation screen's section list has no tests for how its rows behave, and these are easy to break. An answer whose question has since been removed should show as an empty row with the "questions not set" notice, and the rest of the list should still load. Typing a comment on one question must not change a corrective action raised on another. Answering a parent question good again should remove its follow-up question, the follow-up's corrective action and its answer, and keep the parent's own answer. Each of these needs a regression test.

The SBO jobs test class already signs in, seeds the "PPE" section with one question through seedQuestion(), and drives the activities with the Seed helpers. It does not cover the question rows SBOMain shows for a section. The cases that worry me are the ones where rows share state: a stored answer whose question no longer exists, a text watcher on one row writing into another row's corrective action, and follow-up questions that appear and disappear with their parent's answer. This change only touches this test class, so it has to pin down behaviour the screen already has.

For the first test I seed a second question, 51 "Gloves worn?", next to the existing 50 in section 5. I start an observation, then save an answer with qid 99, sid 5 and displayorder -1, which points at a question that isn't stored. Opening SBOMain and picking menu item 1 shows the section list as the first child of content_frame. The latest toast should be PX_questions_not_set, and the rows for 50 and 51 must both be there. I then type "2" into the helmet row's question_bad, which should raise a work order that I read back with getWOs(app, aid, true, 4). Typing "Gloves torn" into the gloves row's comment must leave that order's question id at 50 and its description as it was. If watchers were bound to the wrong row after recycling or after the orphan row, the gloves comment would overwrite the helmet action.

The second test builds its own section so that parent 60 has hasChildren set and child 61 has parentid 60. I mark the parent bad with "1" and idle the main looper so the follow-up can appear. I read the ListView again, because the list is probably rebuilt when a follow-up opens and the old reference would be stale. Marking the child bad should give exactly one work order. Then I click the parent's question_good_wrapper. After idling, no work orders should remain. Only one answer should be stored, for qid 60 with answer "-3", which is the value I expect a good answer to store. That checks both the cascade and that the parent's answer survives it.

I need some shared steps. startObservation() goes home, taps mnu_new, opens SBOSections, presses the floating button and waits for SBOMain to get the new aid. It then sets the number observed to 3, so a bad count of "2" is probably accepted rather than capped. sboIntent() builds the SBOMain intent. rowOf() finds a row by question rather than by position. The orphan row's displayorder of -1 probably moves the other rows, so positions would make the test fragile. Robolectric also gives a ListView no children until it is measured and laid out, so rowOf measures the list at 1000 by 5000 exactly and lays it out. It then matches the tag on each row's question_photo_tag against the qid, and fails with the qid if no row matches.

I considered asserting on adapter items instead of views. But the faults I care about live in the views and their text watchers, so going through the real EditTexts is the point. The tall layout keeps every row on screen, so none are recycled while I hold references to them.

The only other edits are the imports for View and UP_WO_WorkOrder. The rest of the class stays as it is.